The view fields in PerLoginActivity, and in many other activities and adapter holders, are tagged with an annotation named `com.a.a.h.a.d(a = ...)`. The name is unclear, so a reader cannot tell what binds these fields. We want every view-binding field across the app to use the xUtils `ViewInject` annotation, written as a plain import with the view id. The code should read clearly, and the binding should stay the same.

Today each view field in PerLoginActivity carries `@com.a.a.h.a.d(a = R.id.xxx)`. That covers the phone and password EditTexts, the login button, the register and forgot-password TextViews, and the QQ, WeChat and Weibo ImageButtons. The fully qualified name and the single-letter element `a` say nothing about the annotation's purpose. Every reader has to look it up, and the same pattern repeats across the activities and the adapter ViewHolders. The binding itself is what the xUtils view injection does, so I will switch each field to `com.lidroid.xutils.view.annotation.ViewInject`. Its value is the view id, so each field becomes `@ViewInject(R.id.xxx)` and I add one import per file. I keep every id, field name, modifier and type exactly as it is, including the mix of public, package-private and private fields.

The risk is that binding stops working if the injector still looks for the old annotation type. I need to check that the call BaseActivity and the adapters make to inject fields reads `ViewInject`. If it does not, the fields stay null. So I will change every file that uses the old annotation together, both activities and holders, and then search for any leftover uses. A test should open the login screen and check that phoneEdit, passEdit, loginButton and the three social buttons are not null after onCreate. It should also check that a holder's TextView gets bound when its row is created.